When saving account settings and no location is known yet, the password check waits for a location fix behind a progress dialog with no way out. The user should be able to cancel that wait, and a fix that arrives after cancelling must not save anything.

Today the save flow shows progressDialogFragment and returns immediately, so the password check only continues from onLocationChanged. That callback ignores a null location, and the dialog stays up with no retry. The dialog has no cancel control, so a user without a fix is stuck. Even if the dialog went away some other way, a later non-null fix would still set latitude and longitude on params, dismiss the dialog and carry on with the save.

I'll give the dialog a cancel button labelled with R.string.KCancel whose click handler simply dismisses it. I won't unregister the location listener or add a cancelled flag. Instead I'll gate the callback on progressDialogFragment.isAdded(), so a fix that arrives after dismissal is ignored. That keeps the dialog as the single source of truth. I'll update the comments to match.

The test should enter a new nickname and the password, cancel the waiting dialog, and assert that it is no longer showing. Then it should allow location, wait until CBLocationManager has a last location, and confirm that the server nickname is unchanged.